The view holder that binds transaction details repeats explicit casts on binding fields such as sponsoredText, iconImageView, closeButton, sponsoredImage and iconTitleContainer, even where the same field has just been cast a line earlier in the same branch. This makes the binding code noisy and harder to read. The code should carry only the casts it needs, and the view behaviour should stay exactly as it is.

Today, in TransactionDetailsViewHolder, each branch first casts a field to call showView() or hideView(), for example sponsoredText as ProfitLossTextView or closeButton as AppCompatTextView. It then casts the same field to the same type again before calling setCount or setting text. Kotlin smart-casts a stable property after the first cast, so the second cast only repeats itself. sponsoredImage and iconTitleContainer are also cast when passed to ImageLoader.loadImage and loadSizedImage. I plan to drop these casts as well, which assumes the field types already fit those parameters or a smart cast from an earlier cast covers them. I still need to check that in the binding declarations.

I keep the first cast in each branch, because it is what lets the compiler smart-cast the later uses. Removing every cast would only work if the binding fields carry the concrete view types, so I keep the change narrow. The same cleanup is underway in PortfoliosFragment, MultiTypeViewHolder and NFTPriceAlertFragment. Nothing the user sees should change. A test should confirm that count, total worth and type text still bind, that both branches still toggle visibility correctly, and that both image loads still run.